Custom font views load their typefaces through two separate helpers in another package. Most call `TypefaceLoader` and `DroidSansTextView` calls `FontCache`. Every font widget, including the bold Source Sans Pro text view, should go through one shared loader so that font loading behaves the same everywhere and lives in one place.

Today `SourceSansProBoldTextView` imports `unnamed.TypefaceLoader` and, outside edit mode, calls `loadTypeface` with "SourceSansPro-BoldItalic.ttf" when the style is `ITALIC` or `BOLD_ITALIC`, and "SourceSansPro-Bold.ttf" otherwise. It then hands the result to the superclass with `Typeface.NORMAL`, because the asset already carries the weight and slant. The sibling views do the same, except `DroidSansTextView`, which goes through `FontCache.getTypeface`. Having two loaders means caching and lookup can drift apart between widgets.

I'll point every view at a single `TypefaceManager.loadTypeface(Context, String)`. Since the call carries no import, that class has to sit in the views' own package and still needs to be written. The asset names, the style branching and the `NORMAL` flag stay exactly as they are. The old helpers can probably go once nothing references them, but I should search the project first. A test should check that the same asset name returns the same `Typeface` each time and that each style still picks the right file.